Several activities, including StickersActivity, are written with bare magic numbers. Examples are requestWindowFeature(1), setFlags(1024, 1024), a needless (int) cast on a layout ID, and a check of the menu item ID against 16908332. These are hard to read and easy to get wrong. They should say what they mean, and behaviour should stay exactly the same.

In StickersActivity.onCreate, the code requests window feature 1 and sets flags 1024/1024 before inflating activity_stickers with a redundant (int) cast. In onOptionsItemSelected it compares getItemId() to 16908332 and only finishes the activity on a match. These literals are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. Swapping in those names keeps the same values, so the no-title, fullscreen and Up-button behaviour does not change. Readers no longer have to know the numbers by heart. I need to import Window and WindowManager. I'll drop the cast because R.layout fields are already ints.

The same pattern repeats in PreviewActivity and SplashActivity, so I'll change them the same way for consistency. CollegeActivity probably has similar literals as well: the 203 crop request code and -1 layout params. Nothing here changes logic, so no new test is really needed. At most, a check could confirm that the Up button still finishes the activity and other menu items still fall through to super.